Several Robolectric test classes, including the invest tests, the wallet tests and the profile tests, each carry their own copy of the same setup. Each copy resets the server store, clears the seed's popups, creates a fresh phone, logs the seed user in through the login screen, opens screens with string extras and reads a view's text. The seed phone number is written out again in every class. The copies have already started to drift. Wanted: one shared definition of this setup that the test classes reuse, with every test behaving exactly as it does today.

Right now InvestTest declares its own TEL constant set to "13800138000", an app context from RuntimeEnvironment, and a Phone field. Its @Before seed() resets the Store, clears the "popups" list and makes a new Phone. It also has login(), open() and text() helpers. WalletTest and ProfileTest have nearly the same members, each written slightly differently. WalletTest calls RuntimeEnvironment.getApplication() inline and also asserts TabHostMainActivity inside its login(). ProfileTest hardcodes the number twice and types the password inline. This is plain duplication, so a change to how the seed is prepared or how login works has to be made three times over.

I'll add an abstract base class, SeededPhone, in the same package. It holds the seed number as SEED, plus app, phone, the @Before seed(), open() and text(). I'm choosing inheritance over a JUnit rule or a static helper class because every test already reaches phone, open and text as bare members. A base class keeps those call sites unchanged, and the fields stay package-private so subclasses use them directly.

For login I'll give the base class two methods. logIn(tel, pwd) starts LoginActivity, types both fields and taps tv_login. logIn() with no arguments calls it with SEED and "123456". I'm renaming from login to logIn so that each class's old local helper doesn't silently override the shared one. WalletTest's version also asserted that the main screen appears, which InvestTest's and ProfileTest's didn't, so that assertion can't live in the base. WalletTest will keep it in its own mainScreen() helper, which calls logIn() and then checks TabHostMainActivity.

InvestTest changes to extending SeededPhone. It drops its copies and its now-unused imports: Context, Intent, Phone, Before and RuntimeEnvironment. It still needs TextView, since text() casts to it in the base but InvestTest may still use it elsewhere, so I'll leave that import. Its account() now uses SEED. Calls to login() become logIn(). One test logs out, adds a null bank_card and then types the credentials by hand on the login screen it's already on. It shouldn't call logIn(), because that would start a second LoginActivity. It keeps the manual typing with SEED instead of TEL.

ProfileTest keeps its TemporaryFolder rule and its mineTab(), now built on logIn(). Its one raw cast on et_detail can go through text(). One thing to watch is @Before ordering. JUnit runs a superclass's @Before methods before a subclass's, so any @Before left in a subclass would still run after the reset. None of these three classes should keep its own seed() though. If one did, it would override the base method and JUnit would run it only once, which happens to be harmless here.

No new test is needed because this is a refactor. The check is that every existing test in these classes still passes unchanged. The cases I'd watch most closely are the log-out-and-log-back-in flow in InvestTest and WalletTest's assertions that now go through mainScreen(). It's probably worth looking over the other test classes in the package for the same boilerplate, but that can come later.